The "see more" screen for a circle (`ActivityCircleSeeMore`) talks to Glide and Retrofit through short, unclear names such as `d_2`, `g_2`, `m`, `h.d_2`, `b_2` and `l`, with methods like `a`, `b` and `f`. It is hard to read and maintain, and it probably does not build against the published libraries. The screen should use the libraries' normal public API instead. Loading behaviour must stay the same: circle details and member avatars load, with the head-portrait placeholder, error image and centre-crop. Pin-to-top and join/leave requests must keep working.

Today the activity builds a Glide options object with `new g_2().f(R.mipmap.head_portrait).h(R.mipmap.head_portrait).m()` and gets its manager from `d_2.a(this)`. It loads images with `requestManager.b(url).a(requestOptions).a(view)`. Its three network calls, in `loadCoterieDetails`, `setTopState` and `setAttention`, pass anonymous `h.d_2<T>` instances. Each one overrides two methods both named `a`: one takes `(b_2<T>, l<T>)` and reads the payload with `response.f()`, and the other takes `(b_2<T>, Throwable)`. The names are unclear and give no hint of what they do. I expect they do not resolve against the published Glide 4 and Retrofit 2 jars, so the fix is to write the real public types and methods.

The mapping follows from how the calls are used. The options object is Glide's `RequestOptions`. In it, `f` is the placeholder, `h` is the error drawable, and the trailing `m()` is `centerCrop()`. `d_2.a(this)` is `Glide.with(this)`, which returns a `RequestManager`. The load chain becomes `load(...).apply(...).into(...)`. On the network side, `h.d_2` is `retrofit2.Callback`, `b_2` is `Call`, `l` is `Response`, and `f()` is `body()`. I need to be careful with the two overloaded `a` methods. The one whose second parameter is the response becomes `onResponse`, and the one taking `Throwable` becomes `onFailure`. If I swap them, the anonymous class will not satisfy the interface, so the compiler will catch that mistake at least.

I could add small local wrapper classes that keep the short names and forward to the real libraries. That would touch less code in this file, but it keeps the unreadable surface and adds one more layer to maintain. Writing the library API directly is simpler and matches what the neighbouring activities need anyway. I import `Call` and `Response`, but keep `retrofit2.Callback` fully qualified at the call sites, as `h.d_2` was qualified before. That keeps the edit local.

Behaviour should not change. The null and `getRescode() == 0` checks on the details model stay as they are. So does the `CommonUtils.isActivityDestroyed` guard before loading the cover image, and so do the `msg != null` and `getCode().equals("0")` checks. The avatar loop in the member list keeps its index arithmetic, `totalCount - (i - count) - 1`. Only the Glide calls inside it change. The empty `onFailure` bodies remain empty. I am leaving that alone rather than adding error handling here.

This is not a one-file job. Other circle screens use the same names. `ActivityCircleHomePage` needs `pauseRequests()` in `onStop` and its blur options rewritten with `dontTransform()` and `transforms(...)`. It also uses EventBus through `c_2.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. The action and commodity detail screens also parse HTML through jsoup under unclear names. I also need to check that `ApiRequests` declares its parameters as `retrofit2.Callback`. If it still uses the old type, these anonymous classes will not match.

For verification, the first test is that the module compiles against the real libraries. Beyond that, a manual or instrumented check should open the screen with a valid `coterieId`. It should confirm that the cover image and member avatars render, that the head-portrait placeholder appears when an image is missing or fails, and that images are centre-cropped. It should also confirm that toggling top and join calls `onResponse`, shows the toast, and reloads details. A request with a null body should leave the screen unchanged and not crash.